The two patient sign-up tests in AuthTest, the plain one and the one where the screen is recreated while the code dialog is up, each spell out the same long sequence: filling the form, picking a company, entering the employee ID, submitting, waiting for the code, and typing it into the six boxes. The copies have already drifted, since only one checks which number the code went to. I want that shared flow written once, so both tests read as their scenario and wait on the same condition, with the same checks at the end.

Right now the first patient sign-up test inlines everything. It calls fillSignUp, types "03001234567" into inPhone, clicks inCompanyName, waits for the ShadowDialog, clicks item 1 of its ListView, types "E-42" into inEmployeeID and clicks btnSignUp. It then waits until PhoneAuthProvider has a last sent code and the last phone number is "+923001234567", idles the main looper, finds the "dialog" fragment, writes the code one digit per box into a1 through a6, and clicks continueBtn. The rotation test repeats the form part almost word for word against controller.get(). After recreating the activity and waiting for the dialog's waiting view to go away, it repeats the six-box typing too.

The copies already differ in one place. The rotation test only waits for getLastSentCode() to be non-null and never checks the number it went to. That is probably not on purpose. It is the sort of gap that appears when a block is pasted and trimmed. If the form ever formats the phone number wrongly, the first test catches it and the second does not.

I'll pull out two private static helpers that take a SignUpActivity. The first fills the form, submits it, and waits for the code to go to +923001234567 before idling the looper. The second reads the dialog fragment and types the last sent code. I'm using two helpers rather than one sign-up-all-the-way helper because the rotation test has to do something between the two halves. It recreates the activity and waits for the restored dialog to finish sending a fresh code. With one combined helper I'd need a callback or a flag for that, which hides the scenario the test is about. Both helpers get a short javadoc so each test reads as request, optionally rotate, type.

An edge case worth thinking through is the rotation test's second half. After recreation, PhoneAuthProvider.getLastSentCode() has to return the code the restored dialog sent, not the first one. The existing wait on the waiting view not being shown is what guarantees that, and it stays in the test body before the typing call, so the order is unchanged. The stricter wait in the first half is also fine for the rotation test, because the submitted number is the same. It is still worth a look whether the number check and the code can go stale between tests, but the helper doesn't change how those values are cleared.

Nothing outside this file needs to change. fillSignUp, type, click and waitUntil are already static helpers the tests use, so the new helpers can be static as well. The imports for ShadowDialog, ListView, EditText, View and shadowOf are all still used, now inside the helpers. The end of each test stays in its own body: nextScreen to ProfileActivity, then the account checks. The rotation test keeps its assertEquals("patient", ...) on the account role.

As for what the tests pin down, the behaviour under test doesn't change. A patient who submits the form and types the texted code lands on ProfileActivity with a patient account, whether or not the screen is recreated in between. The one real change is that the rotation test now also requires the code to have gone to +923001234567 before continuing. I expect both tests to keep passing. If the rotation test starts timing out at that wait, that would point to a real difference in how the recreated flow handles the number.